The transaction history test claims its second order belongs to the same customer, but the way it creates that order does not tie it to her phone number or send it through checkout against the test backend. The order should really be hers.

The test builds a customer with a subscription (SAVER30, paid in CASH), marks it paid, and then pays a second order created by the file's own createOrder(RuntimeEnvironment.getApplication()). That helper takes only the application. It probably knows nothing about this customer's phone or about backend.baseUrl(), so the "second order of hers" may not be hers at all. If so, the history screen opened from the bottom navigation would not be checking how her transactions are ordered.

I will reuse the path MyOrdersTest already takes: MyOrdersTest.createOrder with the backend URL, the name "Rina", the same phone, the recipient "Sari" and her number, then MyOrdersTest.checkOut. The code that checkOut returns goes to setPaid. That order is created the way a real customer's order is, instead of copying that logic here. After this, the local createOrder may be unused and needs a look. The test should check that both of her transactions appear, in the order they were paid.